Several type guards in the argument-matching branches of share$frame wrap their instanceof tests in a redundant second pair of parentheses. This makes the conditions harder to read and looks as if some grouping were intended when none is. The conditions should be written in the plain form, and matching behaviour, return codes and context updates must stay exactly the same.

In the single-argument matching switch, cases 3, 5 and 12 guard their stores with conditions such as ((value1 instanceof Symbol)) or ((value1 instanceof Throwable)). The two-argument switch does the same in cases 2, 6 and 3. The outer parentheses already delimit the expression, so the inner pair adds nothing. The comments nearby explain that a value failing the check returns before any context field is written, and that the second argument is stored even when it is null. Those guarantees come from the instanceof test and from the order of the statements, not from the extra parentheses. I am also not touching the other branches that set context.pc without any check.

I am dropping only the redundant pair in each guard. I am not restructuring the guards, for example by inverting them into early returns, because that would move code around and could disturb the "nothing written on rejection" property the comments promise. The constants such as -786431 and the assignments to value1, value2, proc and pc stay as they are. The compiled code should be identical, so no other files need to change. Existing tests should keep passing without edits, and they should still confirm two things. A non-Symbol or null first argument returns the failure code and leaves the context untouched. A matching value sets the fields and returns 0.